The shared value in GameUtil that every screen uses as the text line height is called `flagByte`. The name hides what it means, so layout code and tests that place text by it are hard to read and easy to misuse. The line height should go by a name that says it is the font height. Text layout must stay exactly as it is now.

The in-game menu test checks two things against `GameUtil.flagByte`. First, that the help box has more lines than fit on screen, computed as line count times that value against `GameCanvas.screenHeight`. Second, that the auto-scroll moves at least one line from where it started, or reaches the end of the text. So in the test, as in the rendering code, the value is a font line height. The comment in the level scene already calls it "fontHeight", and the centred prompt band is that height plus 4. I'm renaming the field to `fontHeight` everywhere rather than adding an alias, so there is only one name to read and no stale name for later code to pick up.

Every use has to move in the same step, or the build breaks. That covers the button bar labels, the level overlays, the main menu top offset, the text label, and the rules tests. It probably also covers other files I still need to look through. The value itself does not change. The assertions here keep their meaning: lines times fontHeight is greater than screenHeight, and down is at most max(top − fontHeight, end). That lets the existing tests confirm the rename changes no behaviour.